ProgressThread creates, updates and hides the progress dialog directly from its own background thread. Swing requires all work on components to happen on the event dispatch thread, so this can race with painting. When the thread finishes, the dialog is only hidden, so its native window stays around for the rest of the program. The dialog should be touched only on the event thread and released when done.

Right now run() constructs the ProgressDialog, calls setVisible(true), calls setValue(v) inside the synchronized wait loop, and finally calls setVisible(false) and drops the reference, all from the ProgressThread itself. Those calls queue repaints from a non-event thread, which breaks Swing's single-thread rule. Hiding a window also keeps its peer alive until dispose(), so every run leaves a native window behind. I'll put each touch of m_prog on the event thread with EventQueue.invokeAndWait, wrapped in a small helper that ignores interruption, matching the loop's existing policy, and rethrows the cause of an InvocationTargetException wrapped in a RuntimeException. I prefer invokeAndWait to invokeLater so that construction finishes before the loop reads m_prog, and so the thread does not end until the dialog is disposed. The test then sees a consistent state after join. One catch is that setValue runs while this thread holds the monitor. That is fine only if nothing on the event thread needs that lock. Probably setProgress is called from other threads, not the EDT, but this needs a look. The value v is copied into a local before the lambda captures it.

The test should install a RepaintManager that records any addDirtyRegion call made off the event thread, and restore the default in a finally block. It should assert that no such call happened, and that the single owned window is both hidden and no longer displayable, which proves it was disposed.